When the TCP client reconnects, the previous connection is never cleaned up. The old socket and its streams stay open. The receive loop started for the old connection can keep reading, or exit late and tear down the new connection by calling disconnect. A failed connection attempt can also leave a half-open socket behind. Reconnecting should leave exactly one live connection. A stale receiver from an earlier connection must never disconnect the current one, and failed attempts should not leak sockets.

Today the connect path assigns a fresh Socket to the `socket` field and sets up `writer` and `reader`, without closing what was there before. The catch for IOException only flips `isConnected` and notifies the listener. Anything partially created stays referenced and open. `startReceiving` runs its loop on the executor and reads through the `reader` field on every iteration. Its finally block calls `disconnect()` unconditionally. So after a reconnect, the old loop can end up reading from the new reader. When the old socket finally errors, its finally calls `disconnect()` and kills the connection that just came up.

I'll add a small helper that snapshots and nulls `socket`, `writer` and `reader`, then closes each one, ignoring IOException. It runs before creating a new socket and again in the failure branch. Nulling the fields first means nobody keeps using half-closed objects. In `startReceiving` I capture the socket and reader at launch. The loop reads only from that captured reader and continues only while the field still points at the captured socket. The final `disconnect()` runs only if the field still points at it. I could have used a generation counter instead, but socket identity is already there and means the same thing.

One thing stays as it is. After a caller's own `disconnect()`, the field may still match when readLine throws, so onDisconnected can still fire twice; I only update the comment. Tests should cover three cases. A reconnect while a receiver is blocked must leave the new connection up. A failed connect must leave `socket` null. A remote close must still trigger disconnect.